Several feed and list views pass a bare `1` as the orientation to the spacing decoration, which says nothing about what it means. BaseView's progress container is misspelled as `progressParContainer`. Callers should be able to read both without guessing, so the names should be clear, without changing any behaviour.

ShoppingFeedView builds a vertical RecyclerView and hands EqualSpacingItemDecoration the literal `1` to mean vertical orientation. It then adds the BaseView-provided `progressParContainer` last, so that it draws above the feed. Both are naming problems. The magic number hides intent, and "Par" is a typo for "Bar". The decoration class probably already defines, or now gets, a named VERTICAL value equal to 1. I will reference that constant rather than an unrelated one such as RecyclerView.VERTICAL, whose value needs a look to be sure it matches what the decoration expects.

The rename of the container has to happen in BaseView and in every subclass at once. That covers ProductDetailsView, SettingsView, ProductsCategoryView, and the other views that add it. Otherwise compilation breaks. The constant swap must keep the same integer so spacing does not change. A test should confirm that item offsets and child order, with the progress container last, stay as before.